In the screen for editing an uploaded video, the local variable and the method parameter that hold the title field are spelled "tittle". The same kind of unclear naming shows up in the children select and deselect screens, where locals have names like strings_, jsonObject1 and jsonObject2. This makes the code harder to read and search. The misspelling should be fixed, and the names should say what the values hold. Nothing should change for users: the same fields are filled, the same request is sent, and the same broadcast goes out.

In initView, the second TextInputField (R.id.childEditName2) goes into a local named tittleTextField. It is filled with the title, and its text (or an empty string when the text is empty) is passed to updateVideo when the save button is tapped. The field itself is also passed through, so that after a successful response the success callback can set the title text again. updateVideo names the matching parameter tittleTextField too. Searching for "title" misses all of these, and the typo sits next to a correctly spelled title string parameter, which reads badly.

The fix is a plain rename to titleTextField. It has to cover the local, the lambda that calls updateVideo, the parameter, and its use inside the success callback. Missing any one of these breaks the build. Because the lambda and the callback capture these variables, every reference must change at the same time. I will rename by hand and not try to restructure things, such as moving the fields into members. That would change lifetime and capture behaviour and goes beyond a naming cleanup. The view IDs, request keys such as "videodesc", the date tag handling and the "video_edit" broadcast stay exactly as they are.

In the same pass, I am clarifying names in the children select and deselect screens. In the deselect screen, strings_ becomes selectedNames; it still feeds the SELECTED_NAMES extra. In both screens, the JSON locals become activeJson and archiveJson, matching "result_active" and "result_archive". Names only, no change to logic. Since these are all local or parameter renames, a build is the main check. A quick manual edit-and-save of a video confirms that the title still reaches the request and the broadcast. Where tests exist, it is worth checking that the SELECTED_NAMES extra still lines up index by index with SELECTED.